When the app is closed from the home menu, the reminder notification is never scheduled. This happens when the user confirms leaving through the exit dialog. It also happens when the home screen is destroyed while another screen of the app is in front. In both cases the process is killed first, so the user never gets the reminder. The reminder should be scheduled on every path that closes the app this way.

In `onDestroy`, the code checks the Hawk flag "FOLDER_GO_TO_HOME" first. When the flag is false it calls `exitProcess(0)` at once, so the `localNotification!!.startAlarm(...)` call below it never runs, and neither does `super.onDestroy()`. The exit dialog's leave button has the same problem. It sets the flag to false and calls `exitProcess(0)` directly, so `onDestroy` never runs and nothing schedules the alarm. The comment even admits the alarm is skipped on the kill path.

I'll move the `startAlarm` call above the flag check in `onDestroy`, so it runs before any kill. I'll also call it in the leave handler just before `exitProcess(0)`. Changing the exit call itself is not the fix, because the kill behaviour is intended. `super.onDestroy()` still won't run on the kill path, and the comment needs updating to say so. A test should cover both paths. First, clicking the leave button exits with status 0 and leaves exactly one scheduled alarm. Second, destroying home while another activity is in front, with the flag false, leaves no alarm before destroy, then exits with 0 and leaves one alarm.